In the news list, recycled rows can show the wrong pictures. A row using the three-picture layout only loads images when the article has at least three image URLs. The single-picture layouts only load when there is at least one URL. When an article falls short, nothing is loaded, so a reused row keeps the images of whatever article it showed before. Users then see pictures that belong to a different story. Rows for articles with too few images should show no article picture at all, never a leftover one.

The adapter binds three row types, and each binds its pictures behind a guard. The three-picture branch requires imgUrls to be non-null with size at least 3 before it calls GlideUtils.loadNews for iv_pic1, iv_pic2 and iv_pic3. The other two branches need imgUrls2 or imgUrls3 to have at least one entry before they load into iv_pic or iv_pic3_. The existing comments already admit that when the guard fails, a recycled row keeps its old pictures. The cause is plain: the views are reused, and no branch resets them when there is nothing to load.

The fix I want is an else branch in each of the three places that resets the same ImageViews. I could call setImageDrawable(null) directly. But Glide may still have a request in flight for the view's previous URL, and that request could finish later and put the stale image back. Going through GlideUtils.loadNews with a null URL keeps the approach the same as the success path, and with Glide a null model normally clears the target and shows its placeholder or fallback. That depends on loadNews passing the null on to Glide rather than crashing or returning early. I need to look at GlideUtils, which is probably shared, and make loadNews accept null if it does not already.

For the three-picture layout I clear all three views when there are fewer than three URLs. I do not fill the ones that do have a URL. That matches the comment's stated rule that the layout needs at least three, and it avoids a half-filled row. The updated comments should say the pictures are cleared instead of kept. The badge and share visibility logic that follows is already set on every bind and stays as it is.

A test should bind a row with enough URLs, then rebind the same view to an article with a null list, an empty list, or too few URLs for that layout. It should then check that each affected ImageView no longer shows the earlier image. It should also check that a late-finishing request for the old URL does not bring the stale image back.